WelcomeActivity carries several multi-line English comments that narrate what the nearby code does: the login return-code handling, the offline network retry, the start-count reporting, the login-kind branching, and the app-event pairing in onResume. They restate the code and quote specific details such as delays and match conditions that can quietly go stale. The maintainer wants them gone so the class is shorter and easier to scan, with no change at all in runtime behaviour.

Each of these comments sits directly above a condition or call and says in prose what that statement already says. The 1001 branch clears IShowUserKeeper and resets Utility.user to new User(0). The netWorkOk check re-tests getNetWorkStatus before calling doLoginAction. The startNum branch sets isNew to 1 only when the count is 0. The try block wraps the reporting. doGetData tests whether the user kind is "51". onResume calls AppEventsLogger.activateApp. Some of the comments go further than the nearby lines. One mentions a matching message text. Another gives WifiTask timings of a 2 s delay and 1 s polling. I can't confirm those details from the statements they sit above, and that gap is exactly how such notes drift out of date.

I could rewrite the comments to be precise, but then every future edit to the login or reporting flow would need a matching comment edit, and these describe the what rather than the why. Removing them is simpler and leaves the code as the single source of truth. I'm keeping the short existing notes such as the one on the start-count setup and the one marking doGetData as the login path. They label purpose rather than repeat logic, and they aren't part of this cleanup.

Only comments are touched. No condition, call, or control flow changes, so the edge cases stay exactly as they are today: the 1001 wipe, the offline dialog path, the first-start isNew flag, and the swallowed reporting exceptions. Nothing else in the project has to change. No new test is needed. The check is that the class still compiles and that the existing login and start-reporting behaviour runs identically.